In AutoBot, the helper that waits for progress and its saved-value field are named as though they track hit points. What they actually read and compare is the current skill's level. The misleading names make the bot logic harder to follow and invite wrong assumptions. They should be renamed to say what they track, with no change in behaviour.

Right now `waitForHpGain` stores `Hero.getInstance().currentSkill.level` into the static field `savedHp` and sets `waitVPending`. It then waits on `lock` until `wakeV` notifies it. Finally it returns whether the current skill level is now greater than the saved value. None of this involves hit points, so the "Hp" in both names is simply wrong. I'll rename the field to `savedSkillLevel` and the method to `waitForSkillLevelUp`. I'll keep the comparison, the wait, and the pending-flag handling exactly as they are. The reset block that clears the static state also assigns the field to 0, so it needs the new name too.

The method is private, so its callers must all be inside this class. No call to `waitForHpGain` appears elsewhere in the file, so the method's definition is the only place to update. Because this is a pure rename, the test is that it builds and the wait-and-compare behaviour is unchanged. A skill level rise should still make the method return true, and no rise should make it return false.